In instrumented UI tests, opening a station's details fails. The details screen collects a flow that runs on the IO dispatcher, and under the test's compose rule it breaks the flow's context invariant, so the opening status ("Open 24 hours") never appears. On a device it works. Tests should run effects the way the device does, so this screen can be tested.

AppRule currently passes Dispatchers.Main straight to createAndroidComposeRule as the effect context. The rule adds its own ContinuationInterceptor after the one it is given, and both stay in the context. When an effect collects a flow with flowOn(IO), the upstream switches away from main, but on return it resumes on the rule's interceptor instead of main. The flow then sees a context different from the collector's and fails its invariant. On a device only main is present, so the failure happens in tests only.

I would rather not drop Dispatchers.Main or rewrite the effect to avoid flowOn, because the test should match the device, not shape the production code. So I am wrapping main in a CoroutineContext that delegates to it but overrides plus. When anything adds a ContinuationInterceptor, the wrapper returns itself, which keeps main as the only interceptor. Any other element combines normally through main + context. The new StationsTabTest case opens Mill Street and asserts "Open 24 hours", which pins this down.